The networking code calls the HTTP request library through short, unreadable names like `o`, `n`, `q.a()` and `.a()`. Nobody can tell what the queue holder does or safely change it. It should use the library's real, readable API with the same behaviour: one lazily created, process-wide queue that every request is added to.

Right now `RequestQueueManager` keeps an `o` field. `add(n<T>)` hands the request to `getRequestQueue().a(request)`, and `getRequestQueue()` builds the queue lazily with `q.a(appContext)` from whatever context was stored last. Reading the call sites, these are the queue type, the request base type, the toolbox factory and the enqueue call. I'll move them to Volley's `RequestQueue`, `Request<T>`, `Volley.newRequestQueue` and `RequestQueue.add`. I'm keeping the singleton, the static `appContext` and the lazy creation exactly as they are, so only the names change and not when or how the queue is built.

This class can't move alone. `JsonRequest` builds the requests that get passed to `add`, and it uses the same short names for the request classes, the error type and cancel. So it has to switch to the Volley types in the same step, or `add` won't accept what it sends. The wider build dependency setup probably needs a look too. A test should run a request against a local stub server and idle the main looper until the callback fires, which shows the queue really delivers.